In QunAlbumPictureViewerTest, the double-tap gesture is written out by hand wherever a test needs it. The tests doubleTapTogglesTwiceTheSizeAndBack and aZoomedImagePansWithTheFingerAndKeepsGoingAfterAFastHorizontalFling each repeat the same sequence: two down/up pairs at the same spot, then advancing the main looper. This duplication makes the tests harder to read. It also means any change to how a double tap is simulated, such as a different position or wait time, has to be made in several places. I want the gesture defined once and reused, with test behaviour unchanged.

Right now each test that needs a zoomed image dispatches the gesture itself. It runs a loop of two iterations, each sending ACTION_DOWN and ACTION_UP at (400, 600) through the existing touch helper. It then calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400)) so the pending gesture-detector work runs. doubleTapTogglesTwiceTheSizeAndBack does this twice, to zoom in to 2.0 and back out to 1.0. The pan/fling test does it once to get a zoomed image before dragging. That makes three copies of identical code.

The file already has small gesture helpers, touch and pinch, that take a View. So the natural fix is a private doubleTap(View) next to them containing exactly the current loop and the idle call. I keep it parameterised only on the view. Every call site uses the same coordinates and the same 400 ms wait, so adding parameters for position or delay would just be noise. I also keep the looper idle inside the helper rather than leaving it to callers. Each call site immediately reads scale or the display rect, which depends on the double-tap having been processed. Splitting the idle out would invite a caller to forget it. The second double tap in the toggle test still needs its own idle, and the helper gives it one per call, same as today.

Nothing in production code changes. The assertions stay as they are: scale 2.0 then 1.0 within 0.01, and the view pager stays on item 0. The pan test still records getDisplayRect().left after zooming. Since the event sequence and timing are byte-for-byte the same, the tests should pass exactly as before. The only thing to confirm is that they still do.